The friends list draws all of its colors from raw negative integers: text, secondary text, placeholder text, disabled labels, panel and outline fills, the bevels of the action button and join cell, and the warning colors for full worlds and expired, closed or full realms. The same values are repeated many times with nothing to say what each one means, so the list can drift from the rest of the Ore UI. Each color should come from the shared UI palette under a meaningful name. Nothing on screen should change, pixel for pixel.

In FriendsListWidget every color is an inline literal. Primary text appears as -1 in some places and as 0xffffffff in the self row. Secondary text is -3092012, used for message bodies, presence, status lines, realm lines and the plain tag color. Placeholder gray is -5131595, used for the loading dots and the "#suffix". Disabled labels are -7565936. The outline is -14803425, used for the panel border, the face backing squares and the action button frame. The panel fill is -13553101. The button and join-cell bevels use three pairs: -9802900 and -10855588 for the light edge, -12434620 and -13487308 for the dark edge, and -10987430 and -12039862 for the face, each split into a hovered and a plain value. The warning -32640 appears in two places, the player count at capacity and the expired or closed realm tag. -10178 is the realm-full tag color. None of this says what a number means. The numbers appear again in joinCell and in the action button's extractContent, so the two bevels can drift apart.

OreUi already provides card, dot and the card drawing used by these rows, so I want the colors to live there too. Then each call site reads as intent: OreUi.TEXT, TEXT_SECONDARY, TEXT_PLACEHOLDER, TEXT_DISABLED, OUTLINE, PANEL, BEVEL_LIGHT and BEVEL_LIGHT_HOVER, BEVEL_DARK and BEVEL_DARK_HOVER, CARD and CARD_HOVER, FULL and REALM_FULL. I could keep private constants in this widget instead. But the bevel colors clearly belong to the shared Ore look, since OreUi.card probably paints with the same palette. A local copy would just move the duplication. I am also not pulling the duplicated bevel drawing into a helper here. That is a separate refactor, and this change should stay a pure rename of values.

The constraint that matters is exact equality. Each constant must hold the same ARGB value as the literal it replaces. Both -1 and 0xffffffff are opaque white, so both map to TEXT. The -13487308 on the join cell's left separator is the same value as the unhovered dark bevel, so it becomes BEVEL_DARK and not a new name. -32640 is shared by the capacity warning and the expired/closed tag, so both use one constant (FULL). The realm "full" tag keeps its separate -10178 as REALM_FULL, which matches the comment that full has its own color. I need to check any constants OreUi already defines, so that I don't add a second name for an existing value or reuse a name whose value differs.

There is one non-color literal in the same style. RealmItem's height is "last ? WORLD_ROW_HEIGHT + 4 : WORLD_ROW_HEIGHT - 1", and the 4 is the trailing gap that friend rows probably express through GAP. Using GAP keeps the two row types in step. This only holds if GAP is 4, which the "44 slot when last" comment implies, but I will confirm the constant's value before relying on it.

Alongside this I am tidying names in FriendsTab. The footer column start is called gap, and realm rows are held in variables called invite, though they are realm rows and not invites. A label variable is named quest. These become footerLeft, realmRow and actionLabel. The behaviour there stays the same.

For testing, the check that matters is that the palette constants equal the old literals, because a wrong value would be a silent visual change. A small unit test can assert each OreUi value against the integer it replaces. For example TEXT == -1, TEXT_SECONDARY == -3092012, OUTLINE == -14803425, and the hover and non-hover bevel pairs, CARD and CARD_HOVER included. Beyond that, I would compare the list in its loading, message, friend, realm and action-button states, in both enabled and disabled join cells, against screenshots taken before the change.